The picker package's helper for showing validation and warning messages has a generic name that says nothing about what it does. Its methods (showMessageDelayed, showTitledMessageDelayed, showDialogDelayed) and its showing flag all post dialogs after a delay, but call sites across the app, including the mission edit dialog's validation, read as if they show alerts at once. Please rename the class to something that says it shows delayed dialogs, and update every caller. No behaviour or message text should change. The point is for readers to see at each call site that the message is deferred.

In the mission edit dialog, the validation method trims the name, content, target, start and end fields. It checks each with VofficeUtils.equalsIgnoreCase2 against the empty string. On the first empty one it calls AlertHelper.showMessageDelayed with the matching str_validate_* string, requests focus on that field and returns false. After those checks it parses both dates with DateUtils.parseFlexibleDate, and if the start is after the end it shows str_validate_before. Nothing about this logic is wrong. The issue is only the helper's name: AlertHelper hides that every method posts its dialog later and shares a static showing flag.

I'm renaming the class to DelayedDialogHelper in com.cydanix.picker and keeping every method name, signature and the showing field as they are. That makes this a pure reference swap with no behaviour change. I could have renamed only the methods or added a wrapper class. But the methods already carry "Delayed", and a wrapper would leave two names for one thing. Renaming the class is the smallest clear step.

The class isn't used only here. The work-creation activity, both group-search result handlers, the sign click listener and the change-password dialog all need updating too. In the change-password dialog the showing flag is read and written directly, so those field references have to move as well. The work-creation activity's and the sign click listener's imports of com.cydanix.picker.AlertHelper change with it, and this dialog's import probably needs the same edit, which still needs a look. I also have to grep for any other callers. Anything left over would simply fail to compile, so a clean build is the main check. Tests that already exist for these validations should still pass unchanged: the same message appears, the same field gets focus, and the method returns false.